The host-app interfaces that feature modules use to reach pages and session state (Main, along with Record and Data) have abstract methods named a and b. The readable names sit only on default pass-throughs. Implementations are hard to read, and overloads are easy to mix up. Implementers should override methods whose names say what they do, with no duplicate aliases. Callers should see no change in behaviour.

Today Main declares short abstract methods, and readable defaults forward to them. currentActivity calls a(), openWebPage calls a(context, url, title), and openTarget calls b(context, key, uid). MainImpl overrides the short forms. For example, a(context, dataInfo) reads uid and token from Data, and a(context, url, title) fires an ACTION_VIEW intent. Overloads like a(Activity) and a(Context, String, String) differ only in parameters, so one slip overrides the wrong method. I will give the abstract methods the readable names: init, currentActivity, isLoggedIn, openRechargePage, openRealNameVerification, openUserSpacePage, openWebPage and openTarget. The three defaults that only forwarded, currentActivity, openWebPage and openTarget, then go away. A default with the same signature as the abstract method would clash anyway.

I keep the defaults that do real work: checkLogin, openRecharge and openUserSpace map null to "" or to an empty JSONObject, and openVerifyPage/openVerifyName act as aliases. Their bodies now forward to the new names. The overloads still called a have no caller I can use to work out their meaning, so I leave them alone and say so in the interface doc. Record and Data get the same treatment, and every other implementer probably needs updating too. A test should check that checkLogin(ctx, null) reaches isLoggedIn with "". It should also check that currentActivity still returns the SimpleActivityManager value and that openWebPage still starts the view intent.